The navigation helper's order-screen methods use parameter names that do not match the data they carry. The value sent as the order number is called model_quote, the display name is called driverid, and the car-details helper calls its "from" value order_num. Anyone calling these helpers has to read the body to learn which argument goes where, and a comment exists only to explain the mismatch. The parameter names should describe what is actually passed. The intent keys and argument order must stay exactly as they are, because the receiving screens read those keys.

Eight launcher methods in this class share one shape: gotoJudgeActivity, gotoOneSimpleHomeDatalis, gotoOneComplexHomeDatalis, gotoOfferSimpleHomeDatalis, gotoOfferComplexHomeDetails, gotoChooseDriverListActivity, gotoAllOfferActivity and gotoSendOfferActivity each take userid, driverid, model_quote, state_type and order_status. They put model_quote under the "order_number" extra and driverid under "name". gotoCarDetalisActivity takes car_id and order_num and puts order_num under "from". The code works. The problem is that the parameter names point at the wrong ideas. A reader sees driverid and expects an id, yet the value is stored as a name. model_quote suggests a price quote, yet it is treated as an order number. The comment on gotoJudgeActivity exists mostly to warn about this.

The cause is plain naming drift: the extra keys are the real contract with the receiving activities, and the parameters were named for something else. I want the names to follow the keys. driverid becomes name, model_quote becomes orderNumber, and order_num becomes from. state_type stays as it is. It still travels under "order_type", and that mismatch is the one the comment keeps describing.

I could instead change the extra keys to match the old parameter names, since the comments say renaming either side breaks the hand-off. That would mean editing every receiving activity and every place that reads "name" or "order_number". It would be a real behaviour change for no gain. Renaming only the Java parameters is purely local. Java passes arguments by position, so no caller has to change. A caller that uses variables with the old names keeps compiling unchanged. The method names stay as they are too, including the odd spellings like Datalis and the actiivty local. Fixing those would touch callers, and that is outside this cleanup.

The main edge case is getting a mapping backwards by accident. In each method the call order of putExtra differs slightly. gotoOneSimpleHomeDatalis puts userid and name first. The others put order_number first. So I have to check each putExtra line rather than trust a pattern. gotoAllOfferActivity has no login check, and I leave that alone. The request codes, 123 in gotoCarDetalisActivity and 222 in gotoChooseDriverListActivity, do not change, and neither do their comments about shared codes. `from` is a legal Java identifier, so using it as a parameter name is fine.

Beyond the signatures, the comment on gotoJudgeActivity needs rewriting. It should drop the sentence about driverid going under "name", since that is no longer a mismatch. It should keep the point that orderNumber goes under "order_number" and state_type under "order_type". The comment in gotoCarDetalisActivity that names order_num should refer to from instead. I should probably also search the project for any javadoc or docs that mention these helpers by the old parameter names. Kotlin callers cannot pass named arguments to Java methods, so they would not break on a rename.

A test should pin down that the contract is unchanged. For each helper, call it with distinct values and capture the started Intent. Then assert that "order_number" holds the fourth argument, "name" holds the third, "userid" holds the second, and "order_type" and "order_status" hold the two ints. For gotoCarDetalisActivity, assert that "car_id" is an int extra and "from" holds the string argument. Any swap introduced while renaming would fail such a test immediately.